The game code is written against a configuration class, GameConfig, and its members: soundMode, enableSound/disableSound, textBox, activeIndex, the screen size and the game name. The shared library it has to build with provides a Device class instead, and that class uses different member names. As things stand, the menu screen and the other screens in the game package do not compile against it. The game should build and run on the library's Device class, including the new 360×360 on-screen-keypad profile. The menu's sound toggle, text pages, score lists and layout should behave exactly as they do now.

MenuScreen reaches into its configuration in two ways. It reads static layout values through GameConfig: screenWidth and screenHeight for the background fill, the centred titles, the score-list divider lines and the soft-key labels. It also resets GameConfig.activeIndex to -1 when the main menu is prepared. Through the instance held in canvas.settings it reads soundMode to decide the third menu entry and calls enableSound or disableSound. It also uses a textBox to wrap the help, about, info and completion texts at 30 characters and to draw them back in paint. Every one of those references points at a type the game no longer gets.

The configuration object the game actually works with is the library's Device. GameMIDlet creates it, labels it "RushHourTokyo" and applies the "N360_360" model, which sets a 360 by 360 screen. GameCanvasScreen stores it in settings and already writes settings.soundState = 1. Device exposes soundState, a static activeIndex and sideOffset, a TextRenderer named board, and static screenWidth and screenHeight. So the problem is a naming mismatch, not a behavioural one. The menu is talking to the wrong class with the wrong member names.

I could keep a thin GameConfig wrapper that forwards to Device, and the other screens' existing GameConfig references suggest that option. I would rather not. Static fields such as activeIndex and sideOffset would have to be mirrored in two places, and the canvas already writes soundState directly on Device. A wrapper would hold a second copy of that state, which can drift. Pointing the menu straight at Device keeps one source of truth. It also matches what GameMIDlet, GameCanvasScreen, ScoreSubmitForm and GlobalScorecardForm are being moved to.

The sound toggle needs care. soundState 1 must still label the entry "Sound off" and turn music back on, and soundState 2 must label it "Sound on" and stop it. On Device those actions are resumeMusic and stopMusic, and I need to confirm that they map to what enableSound and disableSound did. Any other value must keep leaving items[2] empty, as the existing comment says, so I will not add a default branch. The wrap width of 30, the drawLines arguments (90, 16, 17 and 110 + 20, 20, 17) and all the pixel offsets stay as they are. The only thing that moves is which class supplies the screen size.

Beyond this file, the other classes need the same rename. That covers GameMIDlet's construction and model check, the canvas imports and sprite types, and the score forms, which now take the game name from Device.label and call playMusic when returning to the menu. Anything else still importing GameConfig probably needs a look too. Device itself also has to gain the 360 by 360 model alongside the existing sizes, and it has to include that model in the offset group.

For testing, the first check is that the game package compiles with no GameConfig left. After that, with the N360_360 model applied, the main menu should draw centred at half of 360, and the score-list lines should span from 20 to 340. Calling setState(0) with soundState 1 should give "Sound off" and resume music. soundState 2 should give "Sound on" and stop it, and another value should leave the entry empty. Each path should also leave Device.activeIndex at -1. Text pages 1, 4, 5, 6 and 66 should wrap and draw through board as before.